The player screen leaks. Every resume makes a new sleep-timer receiver, and the old one stays registered. On destroy, the sleep receiver and the stream-title reader stay alive and keep the closed screen in memory. Each registration should last only as long as the screen does.

Right now onResume of PlayerActivityFM overwrites mSTimeBroadcast with a fresh SleeperTimeBroadcast. When the preference count is 1, it registers that instance with LocalBroadcastManager. The instance from the last resume is never unregistered. In onDestroy only the global play/pause receiver is unregistered. The local sleep receiver survives, and AudiostreamMetadataManager's singleton keeps running with a listener that points back at this screen. So the destroyed activity cannot be collected, and timer messages can reach it.

I unregister mSTimeBroadcast at the top of onResume before replacing it, and again in onDestroy. I also stop the metadata manager in onDestroy. The call runs on every resume, not only when the count is 1, because an earlier resume may have registered under a different count. It needs to tolerate a receiver that was never registered or is still null. I should check that LocalBroadcastManager's unregister handles both quietly. HomeActivityFM gets the same treatment. A test should rotate or resume the player several times, fire MESSAGE_TIMER, and check that exactly one receiver handles it, and that nothing is delivered after destroy.